The friend-picker page for inviting people into a group no longer builds. Its separate list, click, retry and invite-result listener helpers need to reach the fragment's private list view, adapter, existing member ids and state view, and the fragment calls an adapter refresh method that no longer exists. The page should compile again and behave as before: clicks select the right friend, retry reloads the list, and a finished invite closes the page.

The fragment keeps friendListView, adapter and selectedUcids private. It also has private refreshList, updateStateView and loadFriendList. The listener helpers live outside the fragment, so they cannot touch any of this. Sibling fragments already solve the same problem with public static pass-throughs that take the fragment as an argument. I follow that pattern instead of widening field visibility, so the fields stay private. I expose the list view and adapter, the header view count, the existing member ids, a list refresh, a state-view switch that always passes 0, and a retry action that calls loadFriendList. I also add an instance method the invite callback can call. It just does onBackPressed, since the result is shown as a toast.

When friends arrive and an adapter already exists, the fragment calls updateData. The adapter now takes setItems, so that call has to change or the refresh path will not compile.

The item-click helper probably subtracts the header view count from the clicked position. I need to confirm it does, or taps will hit the wrong friend. A test should pin that mapping, and should check that current members show as checked and disabled. It should also check that the empty and error actions reload the list, and that a finished invite leaves the page.